The map-query Robolectric tests each repeat the same setup: open the main screen, find the Mapbox view, wait for the map to be ready, and fire a tap through the gesture plugin's click listeners. Several test classes also keep their own copies of helpers for waiting, drawing test features, and reading card text. This duplication should go, so each test states only what it checks and new tests are cheaper to write.

Right now this test calls startSignedIn, casts the ONXGenericMap's map to ONXMapboxView, and waits on mapRepository.mapReady. Then it forwards a Point to every listener in mapboxMap.gesturesPlugin.mapClickListeners. MapQueryActionButtonsTest does exactly the same. MapQueryViewModelTest and MapQueryTest each carry a private await loop, a texts walker, and inline polygon-source setup. I'm moving all of this into one internal helper file in the featurequery package: openMap, which returns the activity and map as a pair, plus tapAt, fillBox and cardTexts. The private await loops give way to the shared waitFor, which takes a label.

openMap defaults to building an unsigned MainActivity but accepts a started one, so signed-in tests just pass startSignedIn(). The tap coordinates (-111.75, 46.25) and everything after the tap stay the same, so the test should still find MapQueryContainerFragment and open the offline tab. The imports for ONXGenericMap, ONXMapboxView and Point are no longer needed here.